The shared list adapter base exposes its context under the same name as the `context` constructor parameter every subclass takes. That makes it unclear which one a subclass refers to. The stored context needs a distinct name, and every adapter should keep its current behaviour.

`BaseAdapter` declares `protected val context`, and each subclass, such as the subtotal adapter here, also takes a constructor parameter called `context` and passes it up. In member functions like `onCreateViewHolder`, `context` resolves to the inherited property. In an init block or property initializer, though, the same word would mean the constructor parameter. The two usually hold the same object, but the shared name reads ambiguously. Renaming the base property to `mContext`, in line with the m-prefix style already used for view fields, removes that ambiguity without touching any constructor signature. That matters because callers keep passing `context`.

Every subclass use has to follow the rename. That covers `LayoutInflater.from`, `Glide.with`, the nested `OfferPeopleAdapter` construction, and the `as AppCompatActivity` casts before `launcher.start`. The other adapters that are not open here probably need the same edit, and the compiler will point them out. Behaviour should not change, so a successful build and unchanged row inflation are what to check.